The home page's pull-to-refresh spinner misbehaves on first open. When the first load answers very quickly, the spinner can appear after the content has arrived and then keep spinning. When no second category has been chosen yet, nothing is requested and the spinner never goes away. Separately, sharing a live lesson from the home page can share the wrong lesson: after subscribing to one lesson and then another, the share content still names the first. The spinner should show only while a load is actually running, and sharing should always use the lesson the user just acted on.

Right now onViewCreated calls loadHomePage(false) and then posts setRefreshing(true) with a 300 ms delay. Both showPageModel and showServerError turn the spinner off. If either runs before the 300 ms are up, the delayed call switches the spinner back on and nothing ever clears it. loadHomePage also returns early when secondCategoryId is -1, and the comment there admits this path never clears the spinner. So the delayed post can leave the spinner stuck on even when no request was made.

I want to turn the spinner on synchronously, before calling loadHomePage. That way any completion callback, however fast, comes after it and turns it off. Right after the call I check secondCategoryId. It is probably assigned inside loadHomePage just before the early return, so by then it tells me whether a request went out. If it is -1, I clear the spinner at once. I prefer this to keeping the delayed post and cancelling it from the callbacks. That approach would need extra bookkeeping and would still race with the -1 path. The comment in loadHomePage needs updating to say that onViewCreated now handles the no-category case.

For sharing, subscribeLive creates liveSubscribeClick only once and reuses it. Its getGoodsLiveShareBean override captures the bean from that first call, so later clicks still share the first lesson's id, cname and introduce flag. The comment says the handler is meant to be reused and receives the new bean later, so I keep that design rather than rebuilding the handler on every click. I add a field holding the latest GoodsLiveDetailBean and set it on each subscribeLive call. The override reads that field and falls back to the captured bean if the field is somehow null.

Tests should check three things. A load that completes immediately leaves the spinner off. Opening the page with no second category leaves the spinner off. Calling subscribeLive with bean A and then bean B makes getGoodsLiveShareBean return B's id and name. It is also worth checking whether other overrides in the same handler capture bean the same way. If they do, they probably need the same treatment.